Tapping links in the content web view misbehaves in two ways. A "tel:" link is pushed into the email handler instead of being left alone. A "mailto:" link whose parameters start with "?" (the standard form), or that puts the body before the subject, gets its recipient, subject or body split wrongly. Users get broken or garbled emails and no dialing.

In the URL-override callback, anything that isn't "market://" falls through to handleEmail, so "tel:" links get treated as email. I'll exclude "tel:" there. I'm not adding a separate dialer intent in that branch, and what then happens to a "tel:" link depends on the callback's return value and the rest of the surrounding logic, which I still need to check. Inside handleEmail, after stripping "mailto:", the parser looks for "&cc=", "&bcc=", "&subject=", "&body=" markers. A standard mailto uses "?" before the first parameter, so that first marker is never found and it stays stuck to the address. Replacing the first "?" with "&" normalizes this without rewriting the parser.

The subject and body slicing also assumes subject precedes body. If body comes first, substring(posSubject, posBody) gets a start past its end, which would probably throw. I'll guard the subject slice with posBody > posSubject and add the mirror case that slices body up to posSubject. A "?" inside the subject or body text is a remaining risk only if no earlier "?" exists. Tests should cover "?subject=…&body=…", body-before-subject order, and a tel: link not reaching handleEmail.